The friends' favourite view is still built on the older people-favour base, so it sits apart from the participant favourite screens in the favourites module. When the home screen opens the friend finder tab, the favourites module should show the friends' list. That list should sit on the same map foundation as the participant views, so course maps, download state and marker handling behave the same everywhere. Tapping a friend in the list must still centre the map on that friend's marker. Turning the friend finder switch off must still clear the friend markers, and turning it on must show them again.

FriendFavorFragment extends BasePeopleFavorFragment and fills in that base's hooks itself. getDefaultKml loads the configured KML files and returns one only when exactly one is configured; otherwise it returns an empty list. initUI calls super and then sets up the switch. onKmlDownloadStatus turns null results into kmlNoDownloads. It then looks up the status of the default course and maps Downloading, Success, Failed and anything else to the matching view calls. A null status leaves the view untouched. isMapDataReady reports whether the default course has its KML. The friend tracking code talks to an mTrackLayer field: row clicks centre the map through it, and the switch clears it or binds a new data source to it.

The participant favourite fragments, ParticipantFavorGpsFragment and ParticipantFavorTpsFragment, live in the map package. MyFavoriteFragment chooses only between those two, based on the data engine. To show friends there as well, FriendFavorFragment needs the same base they probably share, AbsPeopleFavorFragment. MyFavoriteFragment will also read the selected tab from its arguments and build the friend fragment when that value matches the friend finder tab string, ignoring case.

I'd rather move the fragment onto the shared base than keep two parallel bases alive. The KML and download overrides are course-wide concerns, not friend-specific ones, and the shared base is the natural place for them. So I drop getDefaultKml, onKmlDownloadStatus and isMapDataReady and let the base handle them. I still need to confirm that AbsPeopleFavorFragment really covers these. The single-file rule for the default KML in particular may not match how the base chooses the default. The null-status and null-results paths also need checking, so the download view still behaves sensibly when nothing is downloading. The hook for extra view setup in the new base is onInitCreateView, so the switch setup moves there, still after the super call. The layer field there is mTrackerLayer, so every reference moves over.

The layer type behind mTrackerLayer is AbsTrackerLayer, and it has no way to centre the map on a marker id. The friend list's onNext needs one. I'll add a public method on AbsTrackerLayer that forwards to its track renderer, skipping the call when the renderer is null. That keeps the null-safety the fragment already relies on. I'll keep the existing null guards around mTrackerLayer in the fragment as well, because the layer may not exist yet when a click or switch change arrives. BasePeopleFavorFragment probably has other users. Whether it can go is a separate question that needs a search of the project first.

On edge cases for the tab selection: with no arguments at all, or with no selected-tab value in them, MyFavoriteFragment must fall back to the data-engine choice between the GPS and TPS fragments. That keeps the current behaviour for everyone not coming from the friend finder tab. In the switch handler, turning the finder off clears the layer's data source. Turning it on binds a new source only when the entity is non-null. The enabled flag is saved either way. Those semantics should carry over unchanged.

Tests should cover the following. MyFavoriteFragment builds FriendFavorFragment when the tab argument equals the friend finder tab string, in any letter case. It falls back to the GPS or TPS fragment when the bundle is null or the tab differs. A row click with a created layer reaches the renderer's move-to-marker call, and nothing fails when the renderer or layer is missing. Toggling the switch clears or binds the data source as described, and does not bind when the entity is null. Finally, course KML download states still show correctly on the friends' map through the shared base.